The service-exception dialog code is hard to read and maintain. It fetches strings through `Utils.a()` and assigns its confirm listener as `ServiceExceptionManager$1`, and neither name says what it does. I want these call sites to use descriptive names without changing how the dialog behaves, in line with the similar cleanup going on across the codebase.

In `ServiceExceptionDialogConsumer`, the dialog is built only when the registry has no entry for the activity. Its content and confirm text come from `Utils.a().getString(...)`. It hides the cancel button, is not cancelable, and gets a dismiss listener. Its `listener` field is set to a `ServiceExceptionManager$1` instance, and it is registered right after `show()`. Those names are unclear: `Utils.a()` probably returns the application context, and the `$1` class reads like an anonymous inner class rather than a named type. The other consumers in this cleanup are switching to `Utils.getApp()`, so I use that here too. I also give the confirm listener a proper name, `ServiceExceptionDialogListener`.

That listener class has to exist with the same behaviour as the current one, so I need to check its body when I create it. I also need to confirm that `getApp()` is available on `Utils`. Everything else stays as it is: the registry check, the non-cancelable setup, the dismiss listener, and putting the dialog in the registry after show. A test should check that a second call for the same activity does nothing, and that confirming still closes the dialog and removes its entry.